The `Ref` handed to SDUI composables declares its owner, navigation, casting and intent accessors as `() -> Unit`. That tells callers nothing and cannot return the activity or services that widgets need, such as navigation or video playback. These accessors should return their real, nullable types so that custom screens can pass them through.

Today `Ref` holds four accessors: `owner`, `screenNavigation`, `castingUseCase` and `screenIntent`. All four are typed `() -> Unit`, so a widget that calls one gets nothing back. Only the two gallery callbacks have meaningful types. `HomeScreenArgs` has the same gap, with `() -> Any?` and `(Any?) -> Any?`. Meanwhile `CustomScreen` builds `Ref` from fields like `onCheckoutCreation` and `onLogin`, which `Ref` does not declare. I'm typing the accessors as `() -> AppCompatActivity?`, `() -> ScreenNavigation?`, `() -> MediaFeatureCasting?` and `() -> ScreenIntent?`. I'm keeping them as lambdas rather than plain values so each is resolved lazily at call time, and making them nullable because `HomeScreenArgs` defaults them to `{ null }`.

The same types then flow into `HomeScreenArgs`, and a shared `toRef()` replaces the two inline constructions in `CustomScreen`. `CustomScreenItemContent` needs updating to pass `ref.screenNavigation` to the widgets and `ref.owner`, `ref.castingUseCase` and `ref.screenIntent` to `VideoWidget`. A test should check that a default `HomeScreenArgs` maps to a `Ref` whose accessors return null.